When a caller asks KeyboardUtils to show the soft keyboard, the input method may report that the keyboard stayed hidden or got hidden. Then nothing appears and the user has to tap again. The utility should detect that outcome and force the keyboard open.

KeyboardUtils already has a toggleSoftInput path that gets the InputMethodManager and calls toggleSoftInput(0, 0), returning early when the manager is missing. A show request handed to the input method returns no feedback that we act on. So if the framework answers with RESULT_UNCHANGED_HIDDEN or RESULT_HIDDEN, the keyboard simply stays down. I want a ResultReceiver that listens for exactly those two codes and calls KeyboardUtils.toggleSoftInput() as a fallback. All other codes (shown, unchanged shown) are left alone, so a visible keyboard is never toggled closed.

I'm making it a static nested class so it holds no reference to an Activity or View. I pass null as the Handler to the super constructor, which probably means the callback arrives on a binder thread rather than the main thread. I should check that toggleSoftInput is fine to call from there. The receiver still has to be passed into the existing showSoftInput calls, so I need to review those call sites. A test should check that only the two hidden result codes trigger a toggle.